When the interview practice screen is rotated, or otherwise re-created by the system, the question page comes back without the question it was showing. The question text is gone, and the page may fail outright. A user who turns the phone mid-answer should still see the same question, the same material and the same question type. Nothing should have to be reloaded, and no crash should occur. The interview screen needs to survive a rotation the way the other practice screens are expected to.

Right now the question fragment only gets its data through the constructor that takes a Context, an AbstractQuestionsBean and a question-type string. On re-creation the system rebuilds fragments reflectively through a no-argument constructor. This class has none, so the restore either throws, or it leaves question, questionType and context2 null. The fragment then has nothing to render. The material field is presumably filled later from that question, and it would be lost the same way. Using setArguments would be the textbook route, but every caller goes through the existing constructor. Instead I'll add an empty public constructor for the system and persist the fields in onSaveInstanceState. I'll serialize the question and the material beans to JSON with fastjson, which avoids having to make those beans Parcelable or Serializable. In onCreate I only restore when savedInstanceState is non-null, so the normal path keeps its constructor values. I take context2 from getContext() because the old Context isn't carried over.

Edge cases: material may still be null at save time. It serializes to "null" and parses back to null, so that case stays as it is now. The beans need to round-trip through fastjson, which means default constructors and getters/setters, and that probably needs a check. The test should load an interview point and confirm the 躺平 question text is visible. It should then recreate the activity and confirm the same text appears again.